The public callback signatures on BaseRTEUICCManager disagree with the card operations behind them. getEid, cFunOpen, cFunClose, deleteProfile, enableProfile and disableProfile take an OnResultCallback<String?>, getProfileInfoList one over a nullable list, and downloadProfile one over a nullable list of strings. The underlying operations are now typed over non-null results. Callers hit type mismatches or extra nullable handling for no reason. The public methods should take the same non-null callback types as the operations, and failures should still reach the callback as they do today, so the API is consistent from the app down to the card.

Today each public method on BaseRTEUICCManager takes a callback and hands it to sendMessages, paired with a message code such as WHAT_GET_EID or WHAT_DELETE_PROFILE. getProfileInfoList, getEid, cFunOpen and cFunClose return this for chaining. The work is done later by the RTManager from getRtManager(), and that interface is typed over OnResultCallback<String>, OnResultCallback<List<ProfileInfo>> and OnResultCallback<List<String>>. The manager still declares OnResultCallback<String?>, OnResultCallback<List<ProfileInfo>?> and OnResultCallback<List<String>?>. Unless OnResultCallback is declared with variance, a callback over String? is a different type from one over String. So whatever pulls the callback back out of the message and passes it on has to cast across that gap, and apps see a nullable type parameter that RTManager does not use.

The fix I want is to make the manager's type arguments non-null, so they match RTManager exactly. I don't want to loosen RTManager back to nullable type arguments instead. The service behind it already keeps its queues and maps as OnResultCallback<String>, OnResultCallback<List<ProfileInfo>> and OnResultCallback<List<String>>. Going nullable would spread the inconsistency instead of removing it. The callbacks themselves stay as they are: the profile and download callbacks are still nullable on deleteProfile, enableProfile, disableProfile and downloadProfile, and non-null on the chaining methods.

The edge case is failure. The service passes eid.ifEmpty { null } for the EID and a possibly null filtered list for profiles. So null data still reaches these callbacks even with a non-null type argument. That only works if OnResultCallback's data parameter is itself nullable, which is probably true but I need to confirm in its declaration. If it is not, this change would break the failure paths.

Other things to update: any subclass overriding these open functions, the message handler that casts each payload back to a callback type (including the listOf(iccid, f) and listOf(ac, cc, f) payloads), and app or sample callers that name the old types. A test should check that a callback typed over String compiles against getEid and reaches RTManager unchanged. It should also check that a failed EID or profile-list request still invokes the callback once, with null data and the error code.